In the PDF viewer activity, the page-pager listener uses parameter names that don't match what the values are. The second page in a change event is called "previous" even though it is the other page shown next to the current one in a two-page spread. The overlay resume and redraw callbacks name their arguments as an index, a count, a column number and boundaries, when they are really two page numbers and the rectangle for each. The names should describe the values so that later changes to page labels, download priority or action overlays are not made on a wrong reading. Runtime behaviour must stay exactly as it is.

The anonymous OnPDFPagerEventsListener in PDFActivity does its work from two page slots. In onPDFPageChanged, a value of -1 means the slot is empty. The handler stores the current page as Math.max(0, currentPDFPage). If either slot is -1 it shows the single-page label, otherwise the two-page label. It then prioritizes each non-empty page in the downloader and adds that page's azioni to actionsOverlay. The second slot is plainly used as the right-hand or following page of the spread: its number is printed after the current page's in pages_no_of. Calling it previousPDFPage invites the opposite reading, so I will rename it nextPDFPage.

The overlay callbacks have the same problem. onPDFPageResumeOverlay takes (index, count) and passes them straight to actionsOverlay.resumeOverlay. onPDFPageRedrawOverlay takes (pdfPage, cols, boundaries, pageRectBoundaries) and passes them straight to redrawOverlay. Since the pager works in spreads, these are almost certainly a pair of pages plus one rectangle per page, not a count or a column number. Names like count and cols suggest arithmetic that nobody should do on these values. I'll use page1, page2, rect1 and rect2, which say what the arguments are without claiming which one is left or right.

This is only a rename of parameters inside the anonymous class. Java does not require implementation parameter names to match the interface, so nothing else has to change for it to compile or behave the same. The declarations in OnPDFPagerEventsListener and in the actionsOverlay methods probably carry the same misleading names. Those still need a look, and matching them up would make sense, but the listener implementation in this activity is what I'm correcting now. I'm not touching the order or the number of arguments, because any reordering would change behaviour without anyone noticing.

The -1 handling must come through exactly. The null substitution in the log line, the either-slot-is-empty test for the label, the choice of which page to show when only one is present, and the two independent guards before prioritize and addActions all keep their current conditions, with only the identifier replaced. A search-and-replace that misses one spot could leave a mix of old and new names, and that would fail to compile, so the compiler catches gaps. The real risk is swapping two same-typed ints by mistake, so I'll check each call site against its argument order.

Because the behaviour is meant to be identical, a test should pin down the outcomes that currently depend on these values. With both slots filled, the page label should show current+1 then next+1. With one slot at -1, it should show the single remaining page. The downloader should be asked to prioritize exactly the non-empty pages. Overlay resume and redraw should forward their four arguments to actionsOverlay in the order they were received.